The probe analysis code is hard to read and maintain because it relies on helpers with unclear names: a number formatter used for rejected-oligo counts, another used to round ratings, Tm, GC percent and dimer and hairpin ΔG values, a splice-verifier method with a one-letter name, and a SNP accessor whose name does not say what it returns. These should get descriptive names everywhere they are used, with no change in behaviour. Probe analyses should also always have a working splice-position check, one that accepts every position unless a search supplies a stricter one.

Today ProbeAnalysis formats the rejected-oligo count in its error message through new_.format, and rounds every rating, Tm, GC percent, dimer ΔG and hairpin ΔG with the expression for_.parse(for_.format(x)).floatValue(). What those two formatters are is unclear from their names. The sense-probe alignment check asks itsSpliceProbeVerifier.a(start, length, true) whether a probe may sit where it is, and gives the 99.9 reject score when the answer is no. The SNP mutation path takes the mutant allele from itsSnp.getBase() and writes it into a copy of itsBaseSeq before it rebuilds the per-base tables.

None of this is wrong in what it computes. The trouble is that a reader can't tell what new_, for_ or a() mean without digging into their definitions. getBase() suggests a single wild-type base, but callers use it as the replacement allele. So I'll give each one a name that says its job. new_ becomes integerFormat, since it formats a count. for_ becomes decimalFormat, since it rounds by formatting and parsing back. The verifier is typed as a JunctionFilter whose method is isInWindow(startPos, length, leftToRight). The SNP accessor becomes getCurrentFeatureBases(). These are renames only. Each call keeps the same arguments in the same order, so ratings and messages should come out the same, provided the renamed formatters keep their existing patterns. That needs a look where they are declared, probably in OligoAnalysis.

For the verifier I'm declaring the field in ProbeAnalysis with a default anonymous JunctionFilter whose isInWindow always returns true. A search that never sets a filter then accepts every place, and the 99.9 path is only taken when a real filter says no. The other choice would be a null default with a null check at the call site. But the code already calls the verifier without a guard, and a null check would have to be repeated at every future call. A default object keeps the single call site as it is. I need to check whether a superclass or other code already declares itsSpliceProbeVerifier. If it does, a second declaration here would shadow it, and a filter set through the parent would silently be ignored. Subclasses that assign the field must assign a JunctionFilter now.

The getCurrentFeatureBases rename reaches well beyond this class. AlphaProbeSearch, ProbeSearch, TaqManAmpliconAnalysis, MutantPrimerSearch (both getMutantBases and setSinglePrimerRange) and SnpProbeFinder all read the allele the same way, as does another probe search class. Every one of them has to switch, or the build breaks. The helper formerly called d.new_ in TemplateStructModule becomes SequenceUtil.formatValue. PrimerDesigner's StructureFinder, MeltingTempCalculator, findRuns and calculateTm move to OligoAnalyzer2, NearestNeighborTm, findRepeatRuns and estimateTm. Any remaining caller of the old names, in parts of the project I haven't gone through yet, has to be found before this compiles.

There are a few edge cases. MutantPrimerSearch compares the returned string with single letters like "A" to complement it, and the window builders replace one character at the 1-based SNP location. So the renamed accessor must return the same string as before, not something new such as a multi-base feature, or those replacements would shift the sequence. The decimal round trip depends on parse and format using the same locale symbols. That stays true as long as decimalFormat is one instance used for both directions.

A test should pin down that a probe search with no filter set never gives the 99.9 score from the splice check. It should also check that a filter returning false for a given start and length does give 99.9. Golden comparisons of ratings, Tm, GC percent and ΔG values, and of the rejected-count message text, before and after, would show the formatter renames changed nothing. A SNP probe search should produce the same mutant sequence as before.